ErrorReporter still loads the saved configuration through an old accessor on DataManager, while other code (the OkHttp interceptors, the Retrofit factory, and the screen helpers) now reads it through the config store. Error reports and the send path should use that same source, so they see the same server address.

ErrorReporter reads ConfigurationDto in two places. buildReportJson loads it inside a try/catch that ignores failures. The send path loads it and backs off with "no_configuration" when cfg, its ip or its port is null. Both calls go through DataManager.getInstance().getConfigService().loadConfiguration. The rest of the code is moving to DataManager's getConfigStore().loadConfiguration(context), so I'll make these two calls match. That way there is one source of the configuration, and error reports go to the same ip and port as the mobile API. I'll keep getInstance() here rather than the instance field the other classes use, because it's what this file already calls. Both should hand back the same singleton, though that's worth a quick check.

Nothing else in the logic moves: same null checks, same backoff, same swallowed exceptions in buildReportJson. I still need to look for any other callers of getConfigService. A test should check that with a stored configuration, the report JSON and the send target use its values. With no configuration stored, reporting should still back off with "no_configuration".